The login screen's icon button still looks up its label through the old string-resource holder, `StringIds`. The rest of the account screens now read their labels from `Strings`. The login icon label should come from that same holder, so the screen uses one consistent source and keeps compiling and rendering its text.

Right now `LoginContentLambda` imports `app.core.resources.StringIds`. It passes `StringIds.loginIcon` to `stringResource` before handing the text and `contentColor` to `ButtonsKt.ButtonIcon`. The sibling `LoginContent` code is moving to `app.core.resources.Strings` for `registerLink`, `loginHeading`, `emailLabel` and `forgotPassword`. If this lambda keeps the old import, it stays tied to a different holder and drifts from the rest of the screen. The holder is probably being retired; that still needs a check.

The fix is to swap the import and the one reference to `Strings.loginIcon`. Everything else stays as it is: the `(i << 3) & 112` flag shift, the defaults value of 4, and the trace calls. I have to confirm that `Strings` actually defines `loginIcon`. I should also grep for any other `StringIds` users. A test should check that the login button's icon label resolves to the expected text.